The playlist state observer depends on an internal helper class with an unclear name to turn nullable Booleans into plain booleans. It also reads view-model state through single-letter members whose meaning is hard to tell. This makes the visibility and "more videos" logic hard to follow and ties the binding to that helper. The observer should behave exactly as it does now, with null defaulting and state reads that are plainly readable.

Right now the observer calls `q_2.a(value, default)` wherever it needs a primitive boolean from a nullable `Boolean`. The incoming value defaults to false. `playlistView.b.c.d()` defaults to true. The `n` flag is also assigned from the incoming value, defaulting to false. The view is VISIBLE (0) only when both booleans are true, and GONE (8) otherwise. "More videos" is suppressed when `b.g.d()` is null, its size is not above zero, or `n` is set. The logic is fine; it is just opaque. `Objects.requireNonNullElse` states the same "value or default" contract from the standard library, so I'll use it and drop the `q_2` import. I'll also read state through the named LiveData accessors `enabled.getValue()` and `feedItems.getValue()` in place of `c.d()` and `g.d()`. The next-up observer uses the same helper and should be moved over the same way. The view-model type behind `playlistView.b` has to expose those names, and I still need to check that. `requireNonNullElse` also needs a newer API level, so the minimum SDK or desugaring setup probably needs a look.

The defaults must not change: a null incoming value still hides the view, and a null `enabled` still counts as true. The unboxing stays safe because the default is never null. `feedItems.getValue()` is called twice, as before, so a null or empty list still leaves `z2` false. Tests should cover null incoming (view GONE), null `enabled` with true incoming (view VISIBLE), and an `n` update that sets `showMoreVideos` to false and notifies the adapter.